The dog-walking screens still import RecyclerView and LinearLayoutManager from the old android.support.v7 library. We want them on the AndroidX packages so the module builds against AndroidX. The walkings list should keep loading more items as the user scrolls to the end.

Every RecyclerView user in the dog-walking module imports from android.support.v7.widget: adapters, view holders, the create-contract components, fragments and activities. Moving to androidx.recyclerview.widget is a mechanical import swap. RecyclerView.Adapter, RecyclerView.ViewHolder and LinearLayoutManager keep their shape there, so the class bodies should not need edits. A few files still import android.support.annotation types such as Nullable, CallSuper and UiThread. I leave those for now. They probably need their own move to androidx.annotation, and Jetifier or the build setup needs a check so the mix compiles.

In WalkingsListFragment, RecyclerViewEndlessScrollListener is currently built with a literal 10 and the fragment as callback. Its constructor is changing to take only the callback, so the call drops the 10. The threshold or page size now has to come from inside the listener, and I need to confirm its value there. A test, or at least a manual check, should confirm that scrolling to the end of the walkings list still fires the load-more callback once per page and not repeatedly.